The saved-subscription-videos screen no longer compiles against how the base fragment now declares the screen type and how the video download manager now exposes cached videos. It needs to build again with its behaviour unchanged: list the cached videos and report itself as the saved-subscriptions screen.

Right now `load()` reads the cached videos through Kotlin property syntax, `videoDownloadManager().ntVideosFromCache`. The screen type is declared as `override val fragmentType` with a getter returning `Screen.SUBSCRIPTIONS_SAVED`. Both forms depend on the other side being seen as a property. The errors suggest that the download manager now has a plain function, `getNtVideosFromCache()`, and that `BaseFragment` now declares `getFragmentType()` as a method. Kotlin will not let a `val` override a function, and it will not read a declared Kotlin function as a property, so this fragment probably broke for both reasons. I should still confirm how each is declared.

The fix is to follow those declarations. I'll call `getNtVideosFromCache()` directly and override `getFragmentType()` as a function that returns the same `Screen.SUBSCRIPTIONS_SAVED`. The rest of the mapping into `ListItemSubscriptionVideoSaved` stays the same, and so does `load()` itself, since the item casts its fragment and calls `load()` after removing a video. A test should check that the fragment still reports `SUBSCRIPTIONS_SAVED`.